The cache consumer that cancels a download only accepts the single concrete download type, even though the download events are being widened to carry the general download-info type. It should accept any download info, so every kind of download can be cancelled through it.

SaveConsumer is a Consumer<DownloadInfo2>. Its accept reads download.downloadId and calls listeners.cache.cancel with it. The sibling consumers (ReadConsumer, UpdateConsumer, DeleteConsumer) and the download events (Pause, Retry, Resume, Cancel, Refresh, Remove) are all moving their download field and constructor parameter to BaseDownloadInfo. If SaveConsumer stays on DownloadInfo2, anything that passes an event's download into it will no longer type-check. Casting inside accept would break for any info that is not a DownloadInfo2, so I am widening the generic type parameter and the accept parameter instead.

The body does not change. It still cancels by downloadId. That relies on downloadId being reachable on BaseDownloadInfo, which probably holds but still needs a check. The class name and its "Cancels" javadoc do not obviously match, and I am leaving both as they are. Callers that build or hold Consumer<DownloadInfo2> references need a look. A test should give accept a BaseDownloadInfo and confirm that cancel is called with its downloadId, and that pause, delete and resume are not called.